The feedback record list screen is out of step with the rest of the user-centre screens. It still opens a record's detail, goes back and formats times through older shared helpers. It calls its list adapter and view holder through unclear method names, and it binds its back action to a button id the other screens no longer use. I want this screen brought in line with its siblings, with the same behaviour. Tapping a record opens that record's detail, the back control leaves the screen, and times show as "yyyy-MM-dd HH:mm:ss". That keeps the feedback flow working.

Today the fragment fills a RecyclerView with a BaseQuickAdapter subclass. It hides the empty view and hands the adapter the record list once records arrive. On tap it builds a bundle with the tapped CMFeedbackRecordModel under "recordModel" and routes to "/module_flavors/feedback_record_detail". Routing goes through the static Navigator.navigate, which takes the base activity plus a trailing null, false, false, 28, null. The back action is bound to binding.refreshButton, despite the handler's name onRefreshClick, and it calls getBaseActivity().goBack(). Times come from TimeUtils.Formatter. The adapter, the click listener and the view lookup go through methods named yzmd78Md, yzmvPYxq and yzmo3p0S, whose meaning is unclear from the names alone.

The sibling screens I'm touching move to the fragment's own navigator, with navigate(route, bundle) and back(). They format with DateUtils.formatter, and they bind the back control as binding.ivBack. This screen has to follow, or it keeps depending on helpers the others have left. I'll use getNavigator().navigate with just the route and bundle, and getNavigator().back() for leaving. The adapter calls become setOnItemClickListener, setList and holder.getView. The adapter constructor becomes the plain single-argument super(R.layout.yzm_feedback_record_item), which drops the trailing null, 2, null form. The two now-unused imports go, and DateUtils comes in.

Keeping the static Navigator call would be the smaller edit. But it drags along the activity argument and the unexplained default-argument tail, and it would leave this screen as the odd one out. The fragment navigator lets CMBaseFragment own how routing happens. The same goes for back: back() on the navigator matches what YzmInformationDetailFragment and CMFeedbackRecordFragment do, rather than one screen calling goBack and another finishPage. I'm leaving the handler name onRefreshClick alone. Its comment already says it leaves the screen rather than refetching, and renaming it isn't needed for this work.

The contract that matters is the string pair: the route "/module_flavors/feedback_record_detail" and the key "recordModel". The compiler can't check either. The detail fragment registers that route and reads getSerializable("recordModel"), so both sides have to stay exactly the same. CMFeedbackRecordFragment is being pointed at that same route, so one detail screen serves both lists. The seconds-to-milliseconds step stays as it is: the stamp times 1000, so 1700000000 becomes 1700000000000. Whether getCreated_at_stamp returns a long wide enough for that product still needs a look. The empty case stays as it is: with no records, the empty view isn't hidden and setList isn't called.

Beyond this file, the layout has to expose an ivBack id, or the binding won't have the field. DateUtils.formatter has to accept the same (millis, pattern) call that TimeUtils.Formatter did. The adapter library version has to provide setList, getView, setOnItemClickListener and the single-argument constructor. I should also check for anything else still routing to "/module_king/feedback_record_detail".

A test should tap a row and assert that the navigator receives "/module_flavors/feedback_record_detail" with a bundle whose "recordModel" is the tapped record. Tapping ivBack should call back() and trigger no reload. A non-empty result should hide the empty view and put every record into the adapter. A row bound with a stamp of 1700000000 should show that instant formatted as "yyyy-MM-dd HH:mm:ss".